HomeVillageActivity_ imports HasViews from the wrong package and names its intent factory newIntentBuilder. The other generated activities use the standard AndroidAnnotations names. HomeVillageActivity_ should resolve against the real annotations API and expose the same intent(Context) entry point as the others, so callers and the build stay consistent.

HomeVillageActivity_ imports HasViews from app.events, while its OnViewChangedListener and OnViewChangedNotifier come from org.androidannotations.api.view. That mismatch probably leaves the class implementing a different HasViews from the one the notifier expects. SplashActivity_ is moving to org.androidannotations.api.view.HasViews as well, so I align this class the same way rather than keeping a local copy. The static factory is called newIntentBuilder. HomePageActivity_ is renaming its own factory from intentBuilder to intent, which is the AndroidAnnotations convention. I rename this one to intent(Context) too, so every generated activity is launched the same way.

Any caller of HomeVillageActivity_.newIntentBuilder still needs a look and an update to intent(...). The IntentBuilder body is not part of this edit. It should still be checked against ActivityIntentBuilder and PostActivityStarter, which are already imported. A compile check is the main test, along with a navigation check that opens HomeVillageActivity through intent(context).start().